Many question and level DAO methods are named for something other than what their queries return. getLevelQuestionCount, for example, counts a level's unsolved questions, and callers need comments to explain this. The names should say what each query returns, so the code stops misleading readers.

In this content repository test, each level's totalNumberOfQuestions is checked against getLevelQuestionCount. That query actually counts the level's unsolved questions. The level DAO has the same problem, where completeLevel sets is_started. LevelsViewModel already has comments explaining that getMaxQuestionId counts solved questions and that getUnsolvedCount counts solved ones. More comments would keep drifting from the code, so I am renaming the methods instead. That means getTopicSolvedCount, getLevelSolvedCount, getLevelUnsolvedCount, the medal counts, the setLevel* flags and so on. The query bodies stay as they are.

The catch is that some names move to other queries. getLevelQuestionCount becomes the name of what was getLevelSolvedCount, which counts all of a level's questions. The signatures are identical, so the compiler catches nothing. Every call site has to be mapped by what the query does, not by its old name. In this test, the call becomes getLevelUnsolvedCount so the assertion keeps checking the same query. The database tests and LevelsViewModel need the same treatment. Any other callers, which are probably in the question and topic screens, still need a look.